ViewTarget, which paints a Glide-loaded drawable into any View's background, cannot be used as a proper Glide target. It imports a `TransitionCallback` type from a bare `transition` package and uses it in its `onResourceReady` override. That override has to match the signature Glide's `CustomViewTarget` declares. It should compile and work again.

ViewTarget extends `CustomViewTarget<View, Drawable>` and overrides `onResourceReady(resource, transition)` so the loaded drawable becomes the view's background. The second parameter is typed as `transition.TransitionCallback<in Drawable>?`, imported from an unclear top-level package. Glide's `CustomViewTarget` expects `com.bumptech.glide.request.transition.Transition` there. With the current type, the `override` probably does not match the base method and the class fails to compile or bind. The fix is to import Glide's `Transition` and use `Transition<in Drawable>?` in the override. The `in` projection and nullability stay as they are, and the body is unchanged.

I am not adding a wrapper or an alias for the odd type. The `transition` parameter is never used, so pointing straight at Glide's type is the smallest correct change. Similar wrong imports show up in WebpTarget, UpgradeGiftsLayout and another image-loader file. They need the identical switch to Glide's `Transition`.

A test should load a drawable into a plain View through ViewTarget. It should check that the background is set on success and set to the error drawable on failure.